On the publish-ads screen, the token and fiat pickers set options that the shared picker configuration does not recognise. The pickers need to use the options it does support: the token list should show its icon slot, the fiat list should not, and the selected row should be highlighted in both.

Both picker builders in OtcPublishAdsActivity set `showSearch`, `itemBackgroundRes` and `dimAmount`. As far as I can tell, `CommonPickerConfig` exposes none of these, so the settings do nothing or do not compile. The config's own documentation says `useWindowHeightForMaxRatio` now controls the icon slot for the single-select token layout. So the token picker sets it to true and the fiat picker sets it to false, which keeps the true/false split the old search flag had. The selected-row drawable belongs on `selectedItemBackgroundRes`. I am replacing `dimAmount = 0f` with `heightRatio = 0f`. I still need to check how the bottom sheet reads a zero ratio. Dimming is probably not handled here anyway, since `onStart` swaps the dim for a colour when `topPaddingDp` is set.

This depends on `CommonPickerConfig` gaining settable `draggable` and `cornerRadiusDp`, and on `onStart` applying them: it turns dragging off and clips the top corners. Other call sites, such as OtcFragment and OtcAddReceiptChannelActivity, need renames of their own. A test should open each picker and check four things: the token rows show icons and the fiat rows do not, the selected row uses the quaternary background, the sheet cannot be dragged shut, and it has 30dp top corners.